The memo/todo repository's method names do not match what the methods do, and callers get the wrong behaviour as a result. Updating a group deletes it, while deleting a group only updates it. Updating a record deletes it. Several "delete by id" methods actually change or remove the todos of a group. The insert method also has a stray numeric suffix. Every method name should say what the method really does, and group update and delete should behave as named. Callers also need a way to put a deleted record back, for example to undo a deletion.

Right now `updateGroup` calls `delete` on the group DAO and `deleteGroup` calls `update`, so the two are swapped. `updateRecord` deletes the record, and there is no way to put it back. `insert6` is the real insert: it sleeps a millisecond and uses the wall-clock time as the id. The three id-based methods each take a group id and query `MemoTodo` rows by `GroupId`. The one named `deleteReminderById` cancels the group's reminders and then works on that group's todos. The ones named `deleteGroupById` and `deleteRecordById` probably change the todos' state rather than deleting the group or a record. I still need to read those loop bodies to confirm.

Some cases are pure naming mistakes and some are real behaviour bugs. I could keep the old names and patch each body, but then `updateRecord` would still delete and the group-id methods would still lie to readers. So I fix the two group methods' bodies, so that update updates and delete deletes. For the rest, I keep the bodies and rename the methods to match them: `insert`, `deleteRecord`, `activateGroupTodos`, `completeTodosByGroupId` and `deleteTodosByGroupId`. I also add `restoreRecord`, which uses `insertOrReplace`. A restored record keeps its original key, and restoring a row that still exists does not throw.

The `MemoTodoRepository` interface has to change in step, or the `@Override` annotations will not compile. The group-id parameters should be called `groupId` there as well. Every caller of the old names needs updating. The callers of `updateGroup` and `deleteGroup` especially need a look: some may have relied on the swapped behaviour and would now do the opposite. The money repository has the same `updateRecord`-that-deletes pattern, so it is probably being renamed the same way and its callers need checking too.

Tests should check the following:
- `updateGroup` saves a changed field and keeps the row.
- `deleteGroup` removes the row.
- `deleteRecord` removes a record, and `restoreRecord` brings it back with the same id.
- Calling `restoreRecord` on a record that still exists leaves exactly one row.
- The group-id methods affect only todos with that group id.
- `deleteTodosByGroupId` still cancels that group's reminders first.
- Two quick `insert` calls in a row return different ids.